Each time BannerView2 gets new data through setData, the banner is rebuilt, and the banner's lifecycle observer is registered with the owner again. One banner should be tied to its owner's lifecycle once, no matter how often its data is refreshed. BannerView has the same problem and should be fixed the same way.

The build path chains setIndicator, setAdapter, addBannerLifecycleObserver(owner) and setOnBannerListener on the banner. According to the doc comment, setData rebuilds the adapter, so it goes through this path again. Every data refresh therefore registers the lifecycle observer for the same owner once more. Resetting the adapter and click listener is fine because those replace the old ones. Probably the lifecycle observer is added on top of the previous one instead of replacing it, so start and stop callbacks pile up with each refresh.

I'll take addBannerLifecycleObserver out of the chain and call it conditionally behind a private boolean, lifecycleObserved, which is set after the first call. This keeps the rest of the rebuild unchanged. I'm not moving the call into a separate one-time setup step, because the owner and banner are already bound here. BannerView has the identical chain, so it gets the same guard. A test should call setData several times and assert that the owner's lifecycle has exactly one banner observer.